The fake backend used by the tests creates accounts on its registration endpoints without any SMS verification code, so the server-side code check is never exercised. Registration should only succeed with a code that was actually sent to that same number, as a real backend behaves, and tests that seed users must still work.

This third-party login test seeds a known QQ user by posting username, password, type=QQ and openid=qq-8-known to UserApi/register. It then runs QQLogin.onComplete with that openid and expects MainActivity to start rather than BindActivity. Once registration demands a valid code, that bare post will probably be rejected. The openid would then stay unknown, and the login would go to the bind screen instead, which breaks the assertion. I could seed the user straight into the fake server's store, but going through the register endpoint keeps the setup on the same path the app uses.

So the test first asks for a code for 13708000012, using a helper keyed by phone number, and appends it as the code parameter. The code must belong to that same number, not to some other one. Every other test that seeds users by registering needs the same treatment, on both register endpoints. The test still pins down that a user registered with a valid code and a QQ openid is logged straight into MainActivity.